The seek bar on the audio screen does not reflect where playback actually is. The service only reports the current position, so the bar's scale never matches the track's length. The bar should span the whole track, so its progress lines up with the elapsed time display.

Right now the positionUpdater runnable in AudioService broadcasts POSITION_CHANGED once a second while state is PLAYING. It carries only the SEEK_POSITION extra, taken from mediaPlayer.getCurrentPosition() in milliseconds. The activity sets that straight into the seek bar's progress, but nothing gives the bar a millisecond maximum, so progress and scale are probably out of step. I'll add a DURATION extra from mediaPlayer.getDuration() to the same broadcast. Sending it on every tick is simpler than a separate one-time event, and the receiver can't miss it. I'll also update the comment to say both values are in milliseconds.

On the receiving side, the activity should call setMax before setProgress, falling back to the current max when the extra is absent. The playback test should check that the max equals the track duration, 2500, and that progress divided by 1000 matches the "0:01" label, not just that it is greater than zero.